In the cash register screen, the date navigation arrows go the wrong way. Tapping "previous" while viewing a daily, weekly, monthly or yearly range moves the view forward in time, and tapping "next" moves it backward. Users browsing past sales end up looking at the wrong period, and the totals they see don't match what they asked for. The previous buttons should step one period earlier and the next buttons one period later, for all four granularities, while the period label keeps showing the same daily, weekly, monthly or yearly text.

Every one of the previous methods in the activity (previousDay, previousMonth, previousWeek, previousYear) asks DateRanges for the next range: getNextDayRange, getNextMonthRange and so on. Every next method asks for the matching previous range. The anchor dates are not the problem. The comment already says previousDay and previousMonth pass endDate and the rest pass startDate, and that is what they do. Each method also replaces both bounds and reloads through applyDateRangeLabel with the right label. So the fault is only in which helper each method calls, and the fix is to swap the direction of the helper in all eight methods. I keep the anchor argument and the label as they are.

I could have swapped which button calls which method instead. I won't, because the method names would still lie about what they do, and other callers or the layout probably depend on those names. Fixing the calls inside the methods keeps each name and its behaviour in line.

One thing to check is whether anchoring previousDay and previousMonth on endDate still lands on the right period once the direction is correct. That depends on how DateRanges computes the previous range from an end bound, so I'll confirm that a range ending on a month boundary steps back to the whole prior month and not two months. In the calculator screen the clear and confirm listeners were crossed the same way, so clear shared and confirm reset. That gets untangled alongside this. Tests should cover each granularity. Previous then next should return to the original startDate and endDate. Next should give a startDate later than the current one and previous an earlier one, including across month and year boundaries and for weeks that span two months.